The lasso expand and distribute actions name EditorScreenActions as their owner class. The related editor actions for convert, recognize and fit-to-canvas now name EditorUtils. The lasso actions should report the same owner so that their reflective metadata is consistent and points at where these helpers live. The file should also compile against the Kotlin function types it uses.

LassoSelectionAction's constructor passes arity 1, an owner class, a name and a signature to its AbstractFunction superclass. For variants 1 and 2 the name is "distributeLassoSelection", and for every other variant it is "expandLassoSelection". The owner is currently EditorScreenActions. The sibling EditorAction constructors now pass EditorUtils for convertLassoSelectionToText, recognizeLassoSelection, fitContentToCanvas and localRect. That leaves the lasso actions as the odd ones out. Any equality or naming check on callable references would then see two owners for what are one family of editor helpers. I only change the owner class. The names and the EditorScreen$… signature strings stay exactly as they are, because the convert, recognize and fit-to-canvas actions also keep their EditorScreen$ signatures.

The class implements a function interface, so I import kotlin.Unit and kotlin.jvm.functions.Function1. Those imports match what ImagePickerCallback now pulls in. I still need to check that EditorUtils exists and is reachable from this package, and that nothing else refers to EditorScreenActions expecting these entries. A test should build both variants and assert that the owner reported is EditorUtils, with the expected name for variant 0 and for variant 1.